The exception strategy manager registers which client exception class is raised for each server return code, but it keys every entry on a bare integer literal. Nobody can tell from this code what 13 or 22 means, and if a return code is ever renumbered in the command layer this table would silently drift out of step. I'd like each mapping to refer to the same named return codes that the command exception class already defines, so the table documents itself and stays in sync, with exactly the same codes still mapping to the same exceptions.

Right now the static setup in APIExceptionStrategyManager calls createStrategyObject once per return code. Each call passes a freshly boxed Integer built from a literal (1, 2, 3, 4, 5, 7, 8, 9, 10, 11, 18, 19, 13, 20, 21, 22) along with a Class that is lazily loaded through loadClass and cached in a static field. The lookup logic works. The problem is that the keys are anonymous numbers, and their meaning lives only in APIClientCommandException, where the RC_* return code constants are declared.

The fix is to import APIClientCommandException and replace each literal with the matching constant: RC_INVALID_PASSWORD, RC_OBJ_NOT_FOUND, RC_INVALID_TYPE, RC_NOT_AUTHORIZED, RC_TRANSPORT_ERROR, RC_DUPLICATE_OBJ, RC_RANGE_OUT_OF_BOUNDS, RC_ADMINISTRATOR_NOT_FOUND, RC_NO_AUTH_SERVERS, RC_RANGE_EXCEEDS_LIMIT, RC_ILLEGAL_PASSWORD, RC_EXPIRED_PASSWORD, RC_BAD_ARGS, RC_INCOMPLETE_DATA, RC_OPERATION_NOT_SUPPORTED and RC_LOGIN_RETRY_EXCEEDED. I'm keeping the new Integer(...) wrapping, the class-caching ternaries, the loadClass strings and the order of registration exactly as they are. The only goal is readability and a single source of truth, not changing how strategies are built. I considered rewriting the table as a loop or a map literal, or dropping the hand-rolled class cache. Those would touch behavior around class loading, which the comment explains carefully, and would make the change much harder to review.

The important check is that each constant's value equals the literal it replaces. If any of them differ, this becomes a behavior change. I still need to open APIClientCommandException and confirm every value one by one.

One pairing looks odd. Code 1 becomes RC_INVALID_PASSWORD but still maps to ObjectNotFoundException, and the existing comment notes that codes 1 and 2 both map to that class. Reading the constant name, I'd be tempted to switch it to a password-related exception. That is not what this task asks for, and callers may depend on the current class, so I'm leaving the target unchanged. Codes 9 and 4 also share UserNotAuthorizedException, and the mapping for both stays as it is. The gaps in the table stay gaps. Codes 6, 12 and 14 through 17 are not registered today, and I am not adding constants for them.

The comment still refers to codes 1 and 2 by number. That is acceptable, though I could mention the constant names there as well. No other code needs to change, as long as the constants are accessible from this package. They are probably public static final ints, and if so they are compile-time constants, so APIClientCommandException would not even need to be loaded at runtime. Using them does add a compile-time dependency from the impl package on the command package, which seems reasonable for a table whose whole job is interpreting that class's codes.

A test should pin the table down by value. For each RC_* constant, it should look up the strategy and assert which exception class it yields. It should also assert the raw integer keys (1 through 5, 7 through 11, 13, 18 through 22) still resolve to the same classes as before. That way an accidental renumbering of a constant would fail the test instead of quietly remapping errors.